The column descriptor code that maps DB2 GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC columns to JDBC SQL types uses bare integer literals such as 1, -15, 12, -9, -1 and -16. In both places where this mapping is done, a reader has to know the JDBC type codes by heart to tell which type each branch reports, or whether the char and national-char choices are paired correctly. The values should be written as the standard JDBC type names so the mapping can be read and reviewed at a glance. The behaviour seen by callers must stay exactly the same.

In `Db2ColumnDescriptor`, two blocks handle the graphic column family. One sets `this.sqlType`. The other calls `retval.setInt(...)`. Each block checks `statement.connection.options.mapsGraphicToChar()`. When it is true, the block picks a plain character type. When it is false, it picks the national-character type. Every choice is a raw integer: 1 or -15 for GRAPHIC, 12 or -9 for VARGRAPHIC, -1 or -16 for LONG VARGRAPHIC. These match the JDBC codes CHAR, NCHAR, VARCHAR, NVARCHAR, LONGVARCHAR and LONGNVARCHAR. So nothing is wrong at run time, but the code is opaque, and a mix-up would be easy to miss.

I'll replace each literal with the matching `java.sql.Types` constant. Since each constant has the same value as the literal it replaces, the reported types stay the same. I'll leave the branch structure alone, even though the first block tests the VARGRAPHIC prefixes in negated form and the second tests them directly. Reshaping those conditions would be a separate change with its own risk, and this one should stay purely cosmetic. I'll also leave `applyTypeName(this.typeName, 9)` and the `new Integer(implConnection.baseConnection.xmlSqlType)` call untouched. What the 9 means is unclear, and I don't want to guess at it here.

The edge cases to watch are the pairings. Each branch needs the right width and the right national variant. The LONG forms need to go to the LONG constants, not to VARCHAR or NVARCHAR. I'll check each replacement against the JDBC value it stands for. Beyond that, I still need to check whether `java.sql.Types` is already imported in this file, or whether `Types` would resolve to some other class. If it isn't imported, I'll add the import. No other files should need to change.

A test should pin down the resulting type codes for GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC columns, in both code paths, with `mapsGraphicToChar()` set both true and false. Its expected values should be the JDBC constants. That way it confirms the mapping is the same before and after, and it guards against a wrong pairing slipping in later.